When an agent upgrade fails and the backed-up files are restored, the agent jar is put back into apminsightHome along with the conf files. It belongs in the agent's own location, which is where it came from. The restore should return every backed-up file to its original location, so the agent can still start after a failed upgrade.

Today restoreObsoleteFilesFrom simply calls moveFiles(backupDir, backupDir, apminsightHome). The backup put all four files flat into backupDir, including the agent jar, so on restore all of them land in apminsightHome. The conf files belong there, but the jar comes from agentLocation. After a failed upgrade the jar ends up in the wrong directory, and the old jar is probably not back where the agent expects it. Both failure paths (the obsolete-file move and the partial install) call the same method, so a fix there covers both.

I'll handle the jar on its own before the general move. If backupDir holds AGENT_FILE_NAME, I copy it to agentLocation with FileUtil.fileCopy, overwriting since install may have partly run, and then delete the backup copy. Deleting it means moveFiles no longer sees the jar in backupDir, so it will only carry the conf files to apminsightHome. The exists check covers a failure that happened before the jar was backed up. I also need to update the two caller comments, which still say the files go back into apminsightHome. A test should back up all four files, trigger a failure, and assert that the jar ends up in agentLocation and the conf files in apminsightHome.